The helpers that look up the smallest and largest X or Y in a flat vertex list (x0, y0, x1, y1, …) give wrong results when they are asked for more than one extreme value. The lookup of the runner-up value never considers the first vertex. So when that vertex holds the second-smallest or second-largest coordinate, a worse value comes back instead. This skews bounds computed from shape outlines, and it depends on vertex order. The runner-up should be correct no matter which vertex holds it, both here and in the atlas parser's copies of these helpers.

Each of getMinValueX, getMaxValueX, getMinValueY and getMaxValueY seeds its result from the first coordinate of the right axis (index 0 for X, index 1 for Y). It then scans from the next vertex onward in steps of two, and probably records the index of any better value in foundIdx. When isOneItem is false, a second pass looks for the best value at any index other than foundIdx. That pass starts at index 2 or 3, so the first vertex is never a candidate for secondResult. foundIdx starts at -1, which stands for "the seed won".

The two choices hide the bug when the first vertex is the extreme itself. Then the -1 excludes nothing and skipping index 0 does the exclusion by accident. When the extreme sits elsewhere but the first vertex holds the runner-up, the second pass passes over it and returns a worse value. Take X values 1, 0, 5 for getMinValueX: the minimum is 0, but the second pass yields 5 instead of 1.

I could add a special case to the second pass for a foundIdx of -1. It is simpler to make foundIdx hold the real index of the seed from the start, 0 for X and 1 for Y. Then both second passes can start at index 0 or 1 and exclude by index alone. Every vertex is considered exactly once, and the exclusion always points at the vertex that actually won. Ties stay sensible: the first pass uses a strict comparison, so the earliest occurrence is excluded and an equal value at another index becomes the runner-up. A list with a single vertex still leaves secondResult at its Float.MAX_VALUE or -Float.MAX_VALUE sentinel. What happens after the second pass is untouched, and I should still check how callers use that sentinel case.

The atlas parser has duplicate copies of these four helpers, named valueId1 and value2 there, with the same flaw. They need the same correction so both code paths agree. A test should pin down each of the four helpers with isOneItem false, using vertex lists where the first vertex holds the runner-up on the relevant axis. It should also cover lists where the first vertex is the extreme, lists where it is neither, and a case with tied values. For the isOneItem true path, it should confirm the primary result is unchanged.